ViewState is used as one row of the file list, but its members are named as if it held viewer state. currentPage actually carries the row's view type (0 is a file, 1 is an ad), and pageIndex actually carries an ad icon. Anyone reading the adapter or the activities is misled. The names should say what the values mean, and no behaviour should change.

ViewState holds an int currentPage and a PageIndex pageIndex. FileListAdapter returns getCurrentPage() from getItemViewType, so that value is really the row type. The adapter also builds ad rows by wrapping an entry of adIconList in a PageIndex and later passes it to ContextCompat.getDrawable. The class comment talks about viewer state, which is the wrong picture. I'll rename the field and its accessors to viewType and adIcon, and rewrite the comment to describe a file-list row. I'm keeping the PageIndex type name, but I'm renaming its accessor to getDrawableId so the call site reads correctly.

Every caller has to follow. That means getItemViewType, the ad-binding path, both ad-insertion branches of the loop, and the setCurrentPage(0) calls in ActivityHome and ActivitySearchFiles. While I'm in ActivityHome I'm also giving reloadRequested and PageState's getters names that match what they hold. This is a rename only. The values 0 and 1 stay as they are, and so do the ad positions. A test could check that getItemViewType returns 1 for inserted ad rows and 0 for file rows.